When the app under the interactive start session opens the system screen that asks to allow installs from this source, there is no command that answers it. The session is stuck at that point. I want a way to say yes and carry on.

StartSession reads one command per line. It handles quit, back, key, select and type against the activity and the shadowed screen. Nothing in it touches the package manager's install permission. An app that checks whether it can request package installs keeps seeing "no" under Robolectric, and the system settings screen it opens is not something ScreenRecord can click through. So the only real way to grant permission is to flip the shadow's state. I'll add an "allow" command that calls Shadows.shadowOf(activity.getPackageManager()).setCanRequestPackageInstalls(true). This is better than faking a click on whatever intent was launched, because the app probably asks the package manager again when it resumes.

The command takes no argument, and I match it with equals, like back. The header doc comment needs a line for it. It does not print the screen again afterwards, so the user may need "show". A test should check that canRequestPackageInstalls() returns true after "allow" and that the other commands behave as before.